Changing the profile picture is unreliable in three ways. On Android 7 and later, the system crop screen often cannot open the chosen image because it is not allowed to read the content URI it is handed. When no image URI comes back, startCrop can crash. And if writing the cropped bitmap to love.png fails partway, the output stream is left open. Cropping should work on newer devices, a missing URI should be ignored quietly, and the file stream should always be closed.

In the save path, ChangeHeadActivity opens a FileOutputStream on love.png, compresses the bitmap into it, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. I wrap compress and flush in a try whose finally closes the stream, and leave the existing catch blocks and their Toast messages alone. I'm keeping this shape instead of switching to try-with-resources so the change stays small and the existing catch handling is untouched.

startCrop calls uri.getPath() without checking, so a null URI (probably a cancelled pick or camera capture) throws a NullPointerException. Returning early is the smallest fix; the caller likely needs no feedback for a cancel, though that is worth checking. On N and above the URI comes from FileProviderUtil, which gives a content URI, and the external crop activity needs explicit read access to it. So I add FLAG_GRANT_READ_URI_PERMISSION to the intent. A test should check three things: startCrop(null) does nothing, the crop intent carries the read-grant flag, and the stream is closed even when compress fails.